DreamPickerUpdateCoroutine is the dream picker view model's update signal. It extends a base class named lnu, and its coroutine hooks have the meaningless names c and b. That makes it hard to read and to check against the standard Kotlin coroutine contract. The class should visibly be a standard suspend lambda, with the usual create and invokeSuspend entry points. Its update behaviour must stay the same.

Today the class extends lnu. Its invoke casts the result of c(scope, continuation) back to DreamPickerUpdateCoroutine and then calls b(Unit.INSTANCE). c builds a fresh instance from the receiver cast to DreamPickerViewModel, the continuation and switchId. b is the label-driven state machine that returns COROUTINE_SUSPENDED when it suspends. That is exactly the shape of SuspendLambda's create and invokeSuspend. The cause is naming, not logic. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, add its import, and rename c to create and b to invokeSuspend, keeping the @Override annotations. The state machine body, the label field and the constructor arguments stay as they are.

I could leave lnu in place and add alias methods. That would keep two names for each hook, and other classes would still point at an unclear base. The same rename is happening across the sibling coroutines: fan level request, zen rule ids, onboarding dismiss, wake-up dream and dream picker load. It should be uniform, and any other code that calls c or b on these classes probably needs a look. Once lnu has no subclasses left, it may be removable.

A test should check two things. invoke on a scope and continuation produces a new instance whose invokeSuspend runs from label 0. The update flow still emits Unit as before.